The zoom example's `play` harness accepts a "smooth" word that flips the game's smooth camera option directly. That step is no longer wanted. The example should be driven only by the zoom key and scrolling, with each frame line reporting the angle, the FOV multiplier and the smooth camera state.

Right now `play` understands press, release, scroll N, smooth and frame. The "smooth" case XORs `field_1914` on the options returned by `class_310.method_1551().field_1690`. That lets a script set the smooth camera state by hand before zooming. The existing test uses it to check that zoom turns the smooth camera on and that release brings back whatever state it found. Because other parts of the project change alongside this, that hand toggle is probably no longer a meaningful input, so I am dropping the case instead of keeping a special path that skips the zoom key.

I also rewrite the header comment, so it lists the remaining words and says what a frame line holds. The test then becomes a sequence with no manual toggle: press, frame, scroll 1, release, frame, press, frame. It expects "28.0 0.4 on", then "70.0 1.0 off", then "28.0 0.4 on". That pins down three things: zoom switches the smooth camera on, release switches it off and resets the angle to 70, and a scroll made during an earlier hold does not carry over into the next zoom.